The request builder in PoiAreaApi is cluttered with explicit casts that do nothing. The request is cast to GeneratedMessageV3 before it is handed to the protobuf request factory. The RequestConfig is cast to NetworkTaskParameter when the task is built. The typed result's response is cast back to GetPoiAreaResponse even though the callback is already parameterised on that type. Two imports exist only to support these casts. I want the class to read cleanly without them, so that the real types are visible to readers and the compiler. Behaviour must stay exactly the same.

Right now the method builds a GetPoiAreaRequest from longitude and latitude. It passes that request to ProtobufRequestFactory.INSTANCE.createRequest as a GeneratedMessageV3, then wraps a RequestConfig for the scgetpoiarea endpoint (id 3289) in a ProtobufNetworkTask, with the config cast to NetworkTaskParameter. Inside onResult, the ProtobufNetworkTaskResult<GetPoiAreaResponse> already knows its type, yet getResponse() is cast to GetPoiAreaResponse anyway. The casts are probably all upcasts or identity casts. A generated protobuf message is probably a GeneratedMessageV3, and RequestConfig is probably a NetworkTaskParameter. So they add noise and pull in the GeneratedMessageV3 and NetworkTaskParameter imports for no reason.

My plan is to drop those three casts and the two imports. Overload resolution should still land on the same createRequest and the same ProtobufNetworkTask constructor, since the argument types are more specific and not ambiguous. I still need to check that neither has an overload that a narrower static type could now pick. I'm leaving the (ResultHandler) cast on the anonymous handler and the (DefaultConstructorMarker)null argument alone. Those touch the raw-type and constructor-signature path, and changing them risks a different constructor match or unchecked warnings. That is a separate cleanup. The null-response branch also stays as it is: it logs an error and still posts the result.

No other file needs to change. The proof is that the class compiles without the removed imports. A test should pin down that the built task carries the same command id and path. It should also check that a typed result with a non-null GetPoiAreaResponse reaches the LiveData unchanged, and that a null response is still logged and posted rather than dropped.